When Android recreates MyPageFragment after a configuration change or process death, its callback is never set again. The first use then crashes with UninitializedPropertyAccessException. The fragment should recover its callback from the parent fragment or hosting activity so that the screen keeps working after recreation.

Right now `callback` is a lateinit `NativeFragmentsCallback` that only `newInstance` assigns. The system rebuilds fragments through the no-arg constructor, not through our factory, so after rotation or process restore the property is never initialized. Any access then throws UninitializedPropertyAccessException. A callback can't go into the arguments Bundle, so the fix has to pick it up from the surroundings once the fragment is attached again. I'll override `onAttach(Context)` and, only when `::callback.isInitialized` is false, take `parentFragment` if it implements the interface, and otherwise the context. The guard keeps the value set by `newInstance` from being overwritten.

The parent fragment goes first because a nested host is more specific than the activity. If neither implements the interface, I leave the property unset rather than failing inside onAttach, so the old behaviour stays in that case. The kdoc has to describe both ways the property can be set. A test should recreate the fragment under a host that implements the callback and check that it is wired up. It should also check that a callback set by `newInstance` survives attach unchanged.